Several methods in GetKeyStoreHelper assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, and their behaviour must not change.

Two public methods each compute a plain byte array, pass it to getKey, store the string in a local named str and then return it. The private getKey does the same with StringUtils.byteToString. None of these locals is reused, logged or checked, so each is just an extra name. The same pattern appears elsewhere, for example the batch number parse in BankBusinessConfig, so this is probably part of a sweep against "immediately returned local" warnings.

I return the call expressions directly. I am not inlining getKey into its callers, because keeping it leaves a single place for the byte-to-string conversion, and the stated goal is only to remove redundant locals. Exceptions and null handling are unchanged, since the same calls run in the same order. There is no new behaviour to test, so the existing tests for the key retrieval paths should pass as they are. Any test that does exist should confirm the returned strings are identical.